The factory constructors in the presentation layer name their parameters provider, provider2, provider3 and so on. Reading any one of them means matching position against field to tell which dependency is which, and that makes mistakes likely when the order matters. Each parameter should be named after the field it fills, so the wiring reads clearly and behaviour stays the same.

MediaUseCaseFactory's constructor takes five providers: FeedUseCase2, ThreadExecutor, PostExecutionThread, FeedMapper and MergeMediaAndImage. It assigns them by position to useCaseProvider, threadExecutorProvider, postExecutionThreadProvider, feedMapperProvider and mergeMediaAndImageProvider. The numbered names say nothing, so checking the order against the field list takes effort. That order matters, because sibling factories note that get() passes arguments in constructor order. I'll rename each parameter to match its field and assign with this.x = x. Types, order and fields stay exactly as they are, so callers and injection are unaffected.

The other factories get the same treatment, renaming parameters, and MediaPostFactory's get() drops its redundant casts. Where a field name is misleading, such as repositoryProvider for a FeedMapper, or repoProvider and cacheProvider, I'll rename the field as well and update its uses in get(). Since a parameter now shares its field's name, a this. left off an assignment would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so a missed this. cannot slip through. Nothing changes at runtime. A test could build the factory with distinct mock providers and check that each dependency ends up in the right slot.